The view-binding classes, PlayRitualFragment_ViewBinding among them, look up each typed view through a helper called `Utils.b`. That name says nothing about what the call does or whether the view must exist. Reading or changing these bindings means guessing what each lookup does. Each binding should state plainly that it fetches a required view of a given type, with the same behaviour as today.

In the constructor of PlayRitualFragment_ViewBinding, each field (backgroundImageView, habitHeaderIcon, listView, habitTitleTextView, scrollView) is filled by `Utils.b(source, id, "field '…'", SomeClass.class)`. It takes the same arguments as `Utils.findRequiredView` plus a target class. So it is probably the required, type-checked lookup. Elsewhere, `Utils.a` with the same shape marks a separate group of fields. Telling the two apart matters, and single letters hide which is which. I am renaming the calls to `findRequiredViewAsType` rather than adding comments next to `b`, because comments drift while a descriptive name sits at every call site.

The arguments stay the same: source, resource id, field description and class. Only the method name changes, so the binding behaviour should not. I have to confirm that `Utils` exposes `findRequiredViewAsType` with that signature, and that it does what `b` does today. I must not fold `a`-style optional lookups into it. The other binding classes need the same rename in the same pass, so that no caller still uses `b`. A test should bind a layout that lacks one required id and check that the bind fails with a message naming the field. It should also check that a view of the wrong type is rejected.